When new license pictures finish uploading on the merchant info edit screen, each picture that still needs uploading should take its returned URL in order and count as uploaded. The comma-joined URL list and the grid should then refresh. The handling needs to be testable outside the screen.

Today `buildImageUrls` rebuilds `imageUrls` from `picList`, taking only pictures whose `needUpLoad7ny` flag is already cleared. So a pending pick joins the list only once something clears its flag. I want the upload response handling in its own callback class in the same package, next to the activity. That class has to reach `picList`, `picAdapter` and `buildImageUrls`. Rather than adding public getters, I relax those members from private to package-private, which keeps them out of the wider API. I mark `buildImageUrls` final so the callback always runs the activity's own rebuild. I still need to check that `stopWaiting` and `toast` are reachable from that package.

There are a few edge cases. The server may return fewer URLs than there are pending pictures. The index bound keeps the extra pictures flagged, so they stay out of the list. `pidArray` may be missing or shorter than the URL list. A null bean still triggers a rebuild and a grid refresh. On failure the callback only stops waiting and toasts, so the new pictures stay out of the list. Tests should cover ordered URL assignment to flagged pictures only, a short URL array, and the failure path.